The profile sounds screen calls single-letter methods on Snackbar and FragmentTransaction, namely `.k()` and `.a(...)`/`.a()`, instead of the public Material and AndroidX methods. Error snackbars and re-attaching a detached fragment should go through the proper documented API so the screen builds and behaves predictably.

In ProfileSoundsActivity, displayError builds a Snackbar with make but then calls `k()`. Elsewhere in onCreate, when the found fragment `isDetached()`, the code begins a transaction and calls `a(fragment)` then `a()`. What these letters mean is unclear, and nothing about them is guaranteed by the public library API. Given the surrounding logic, the intent is plainly to show the snackbar and to attach and commit the fragment. So I'll use `show()`, `attach(fragment)` and `commit()`. The sibling activities (message group detail, messages, user search, on-call group, out-of-office) carry the same pattern and need the same fix.

I'm keeping the `isDetached()` check here rather than switching to the `!isAdded()` condition the sibling activities use. Changing that would alter behaviour beyond a naming fix. I'll also stay with `commit()` rather than `commitAllowingStateLoss`, because this runs during creation. A test should confirm that displayError shows a snackbar with the given text. It should also confirm that a detached fragment found under ProfileSoundsFragment.TAG is attached again, not duplicated, after the activity is recreated.